The fragments that inflate the shared `footer_view_feature_product` layout keep it in fields with numbered names like `footerView2`, `footerView3` and `footerView4`. Nearby fields follow the same habit, such as `titleView3` and `refreshLayout2`. The numbers say nothing about what the view holds. The fields should have descriptive names so readers can see their role without tracing where they are inflated. Behavior must not change.

In AuthorInfoFragment, `footerView2` holds the inflated `footer_view_feature_product` layout. It supplies `bookLabel` and the `recommend_book_list_view` list, and it is passed to `HeaderFooterUtils.addFooter` when either `images` or `relatedGoods` is non-null. The trailing "2" probably exists only to keep it distinct from the footers in sibling fragments. Each fragment's field is private, so nothing needs distinguishing and the suffix only hides meaning. The view is the recommendation footer, so I'll call it `recommendFooterView`. I'll use the same name in RecommendBookFragment and GoodListFragment, which inflate the same layout. Being consistent across the three is better than inventing a different name for each.

This is a pure rename inside each class. Every reference must move together: the field declaration, the inflate, the `findViewById` calls and the `addFooter` call. No layout IDs or logic change. While I'm at it I'll rename the other numbered fields, `titleView3` to `categoryTitleView` and `refreshLayout2` to `cartRefreshLayout`. I still need to search for any other uses of the old names. There is no new behavior to test. A compile plus a quick check that the footer still appears and the empty view still shows when both lists are null is enough.